Error logging and string lookups are called in several inconsistent ways across the app. Some calls pass numeric codes and null placeholders, some use named arguments, and some use plain log or error calls. Failure reporting should go through one uniform call, so that failures are reported consistently and call sites stay simple to read and maintain.

In toggleFavoriteAction, a failure calls Logger.logErrorReport with four positional arguments: the number 30, the message, and two nulls. Elsewhere the same function is called with 22 and the exception, or with named errorMsg and throwable arguments. Some places use Logger.log or Logger.error, so those failures probably never reach error reporting at all. The numeric codes look arbitrary and the nulls add noise. I'm settling on one shape: a message, plus an optional throwable where one exists. Here there is no exception to pass, because the throwable is already interpolated into the message, so the call becomes the message alone.

The resource lookup also moves from getString to getStringById, so the resourceProvider method this code calls is named getStringById everywhere. That means every caller of either method has to be updated together, including feed and comments. A test should check that a toggle failure still posts the error state and logs the same message text. It should also check that saving still shows the "saved to favorites" snackbar, while removing shows none.